Reserved (already-approved) orders sometimes land in the wrong group, or in group 0, because their group is looked up by a different id than the one the order-to-group map is keyed by. Reserved orders should keep their real group and that group's work centre.

In MPSInitReduOrder the order-to-group map is keyed by entry id, falling back to bill id. Neither reserved-order path looks it up with that key. One path reads it by the raw sourcebillid, so a line with an entry id misses and drops to group 0. The other path reads it by the raw sourceentryid column, with no fallback, so a model without that column gets a null definition and group 0. That group 0 also drives the work-centre lookup. Both paths already compute sourceentryid (entry id, or bill id when the entry id is absent, zero or null), so I move each lookup below that point and key it by sourceentryid. I keep the null-to-0 handling.

In this test class I drop the work-centre column from the reserved-order model. SO-003's line (order 10031) should still resolve to G2 by its entry id and take G2's work centre, 302. A companion step test drops the entry-id column and expects group 402 by bill id.